The response adapters report absent required fields through a project-local helper in app.ui7. Some call it as the top-level throwMissingField, others as RequestBodies.throwMissingField. Absent required fields should be reported the same way Apollo's own generated adapters do, so parsing errors stay consistent and the adapters no longer depend on app.ui7 for this.

In TermsWrapperAdapter, the ticketTermsOfUse check runs after the read loop, so an empty object fails there instead of yielding a null field. That check calls the top-level throwMissingField from app.ui7. Many sibling adapters (CdAdapter, ItemsAdapter, SpotAdapter, TextEnableAdapter2 and others) call RequestBodies.throwMissingField instead. Having two spellings of the same helper in a UI package is the core problem. Apollo's api module already provides missingField(reader, name). I'll switch every call site to it and change the imports to match, rather than consolidating onto one of the local variants.

Some call sites use the result in an elvis expression, for example cd ?: missingField(reader, "cd"). Those need the function to return Nothing so the non-null type still holds, which Apollo's version probably does. Whether the old app.ui7 helpers can be removed depends on any remaining callers among the other files. A test should feed an empty object to TermsWrapperAdapter and assert that reading throws, and that the error names ticketTermsOfUse.